The compare-index screen in the macroeconomics section still looks up its country strings (Taiwan, China, USA) through the older string-id holder. The rest of the app is moving to a single consolidated resource-id class, and this screen should follow so the old holder can be retired without breaking the build. Nothing the user sees should change. The stored country preference, the US-region override, the country-button highlighting and the restoring of an earlier selection must all behave exactly as they do now.

Right now the activity imports StringIds and uses three of its fields: macroeconomics_bundle_tw, macroeconomics_bundle_china and macroeconomics_bundle_usa. They feed getString calls in several places. One supplies the default when reading "rusult_country" from preferences. One forces selectedCountry to USA under Quadetec.isUsRegion() and writes that into "country". One decides which country button to highlight through contains checks, testing Taiwan first, then China, then USA. One gates restoreSelection() on whether the stored result country contains selectedCountry. The last turns usMode on when the stored result country contains the USA string.

The reason for the change is the id consolidation going on across the project. Sibling classes in the macroeconomics package, CompareCheckChangeListener and IndexSpinnerClickListener, are switching from StringIds to ResourceIds2. ActivityMacroeconomics does the same, and the menu config is moving from Ids and Drawable to ResourceIds2 and DrawableRes. If this activity keeps pointing at StringIds, it is probably the thing that blocks removing that class. It would also leave two holders in use for the same strings within one package.

The smallest correct fix is to swap the import and requalify each reference, keeping the field names unchanged. I considered keeping StringIds as a thin alias that forwards to the new class. That would spare the edits here, but it keeps the duplication alive, and the other files are already being edited directly rather than through a shim. Fully qualifying names inline would also work, but every other file in this effort simply changes its import, so I'll match that.

The real risk is behavioral rather than syntactic. The contains checks and the stored preference values only work if the new fields resolve to the same string resources as the old ones. The values written earlier by CompareCheckChangeListener under "country" and "rusult_country" must still match what this screen compares against. I need to confirm that ResourceIds2 declares macroeconomics_bundle_tw, macroeconomics_bundle_china and macroeconomics_bundle_usa, and that they map to the same resources. The misspelled "rusult_country" key must stay as it is, since existing installs already have data stored under it. The other ids this file uses, from LayoutIds, ViewIds and DimenResourceIds, are out of scope and stay put.

Beyond this file, I should search the project for any remaining imports of StringIds. If none remain, that class can probably be dropped separately, but I won't delete it until the search comes back clean.

For testing, compiling proves the fields exist, but I also want checks that pin down behavior. With no stored "rusult_country", the default should be the Taiwan string and the first button should be highlighted. A stored value containing the China string should select the second button, and one containing the USA string should select the third. In US-region mode, selectedCountry should become the USA string and "country" should be written with the same value. A stored result country containing the USA string should persist usMode as true. Finally, restoreSelection() should run only when the stored value contains the current country.